The mine tab reads a note's like and save state, its cover images, its text and its like count under names that the NoteInfo class does not offer. As a result that screen cannot use NoteInfo directly. NoteInfo should expose these values under the names the mine tab expects, and the existing fields and behaviour should stay as they are.

NoteInfo stores likes as isLike (an Int, where 1 means favored), saves as isSave (a nullable Int), and keeps textContent, likeCount and a nullable resources list. The mine tab asks for like, save, images, dynamicContent and praiseCount. I don't want to rename the stored fields, because other screens and the serialized shape probably depend on them. So I'll add computed properties that pass through to the backing fields. For like and save I need setters that write back to isLike and isSave. Kotlin generates JVM setter names for these new properties, and those names could clash with accessors already generated for the existing fields, so I'll give them explicit names with @JvmName.

For images, I'll keep only the resources where isPhoto is true, drop any null resourceUrl, and return an empty list when resources is null. Tests should check three things. First, that like and save read and write the same underlying values. Second, that images leaves out videos and null URLs and handles a null resources list. Third, that dynamicContent and praiseCount mirror textContent and likeCount.